The results screen at the end of a level still shows its title, subtitles, row labels, singular and plural unit words and player initials in one fixed language. Players who pick Spanish or English get a mixed-language game once the score appears. The screen should take every text from the language the player chose, in the same way the message panel and the records screen now do. It should also keep working with the current rendering, layout and key-state helpers. Its layout, arithmetic and key behaviour (cancel, and two ways to confirm) must not change.

ScoreScreen builds its content in setMessage. It computes several part counts, picks Texts.singular or Texts.plural for each line by checking whether the count is not 1, and sets the title and subtitle from the level and bonus state or the high-score flag. The paint code then draws label and value pairs through Renderer.drawText, using Layout.fontNormal for labels, Layout.fontHighlight for values and Layout.charWidths for widths. A separator line is drawn with Renderer.setColor and Renderer.drawLine. All wording comes from the static Texts holder, which has one language built in. Input is read from Layout.keyBack, Layout.keyFire and Layout.keyOk.

The rest of the screen family has moved on. MessagePanel, the parent class, and ScoreScreen2 now use TextRenderer for drawing and image loading, Strings for text, Layout.panelImage for the panel artwork, and named key flags such as softLeftPressed, softRightPressed and firePressed. Strings loads a key=value file per language from the jar and reassigns its public static fields. As long as ScoreScreen points at the old holders, it cannot follow a language change, and it no longer lines up with the helpers its parent uses.

The fix is to point every reference at the new holders and change nothing else. Each Texts field used here (title, message, subtitleWin, subtitleLose, subtitleEnd, singular, plural, the labelFirst through labelTotal family, and initials) has a field of the same name in Strings, so a one-for-one swap is enough. I could cache the strings in instance fields when the screen is built, but then a language switch would not reach a screen that already exists. Reading the static fields each time setMessage and the paint code run picks up the current language with no extra work. The Renderer calls become TextRenderer calls with the same arguments. The rowHeight calculation in measureSpaceWidth moves from Layout.panelBg to Layout.panelImage, which is the image MessagePanel and ScoreScreen2 measure against.

The key mapping needs care. MessagePanel treats softLeftPressed as cancel, softRightPressed as confirm and firePressed as select. Here keyBack leads to onCancel, and both keyFire and keyOk lead to onConfirm. So keyBack maps to softLeftPressed, keyFire to firePressed and keyOk to softRightPressed. The cancel branch keeps its existing position in the chain.

There are some edge cases. The singular and plural choice still depends only on whether the count is 1, and that rule does not hold in every language, but the file keys supply only those two forms. When a high score is saved, Strings.initials[GameState.initialIndex] is copied into the score entry. That is a snapshot in the language active at that moment, and the index has to be valid for the initials list in every language file. Strings splits that list on "|", so a file with fewer entries would throw an index error. Labels in other languages may also be wider, and the drawText calls add label width to x1 with no clamp, so long translations could run past the panel. That probably needs a look in the language files rather than here.

For tests, I would show the results screen under each of the three languages and check the title and subtitle for each branch: level 1 with bonus, level 2 with bonus, a high score, and the plain end. I would check that a count of exactly 1 uses the singular word and that 0 or 2 uses the plural. A new high score should store the expected initials. Soft-left should cancel, and both fire and soft-right should confirm. Row spacing should match the earlier layout when the panel image has the same height.